In the bind-phone screen, the click handlers for the protocol and privacy links name their intents intent1 and intent2. These numbered names don't say which document each intent opens. Give them names that say what they open, with no change in behaviour.

In the click handler's switch, the protocol_tv case and the privacy_tv case each build an Intent to ArticleDetailActivity. Both put intent_type 3. They put rule_type 1 and 2 respectively, then start the activity. The locals are named intent1 and intent2. Those names only count the intents and say nothing about which rule text each one opens. That makes it easy to mix up the rule_type values when reading or editing. I'll rename them to protocolIntent and privacyIntent so each name matches its case label.

I'm leaving the extras, their values and the target activity exactly as they are. Behaviour must not change. I'm also not pulling the two cases into a shared helper. That would change structure beyond a naming cleanup, so a plain rename keeps it obviously safe. The two variables have different names, so there's no clash even though the cases share the switch's scope. The same naming cleanup applies in the launch and guide screens, and in the guide screen's injector for its renamed field. No test is needed beyond checking that each link still opens the right rule_type.